When a page has marker descriptions on several channels, a missing marker or one with empty bounds on an earlier channel is silently ignored if a later channel's first marker is fine. Every channel's first marker should count, so that any bad one drops the whole marker map as documented.

Inside the branch that starts a new channel list, `goodOne` is simply assigned from the current marker: `mk != null && !mk.getBounds().isEmpty()`. Each new channel therefore overwrites the verdict from the previous one. In effect only the last newly seen channel decides whether the map survives. If an earlier channel's first marker cannot be found, or has empty bounds, it gets masked. The doc comment says that such a marker drops the whole map and turns `checkMarkers()` into a no-op, so the code does not match that promise.

The smallest fix is to AND the check into `goodOne` instead of assigning it. That way one failure sticks for the rest of the loop. This relies on `goodOne` starting out true, which I still need to confirm where it is declared. I am not restructuring the loop, for example into an early exit, because the existing drop logic after the loop already acts on `goodOne`. Later markers that join a channel that already exists stay unchecked, which matches "first marker" in the comment. I also reword the comment so it says every channel's first marker counts. A test should use two channels where the first channel's first marker is missing or has empty bounds and the second is valid. It should then assert that the map is dropped and that `checkMarkers()` does nothing.